The timers test opens the custom-timer flow by tapping the host toolbar's right button ("Add") once it is drawn. It never checks that the label can be read. A clipped or low-contrast Add label would still pass. The test should fail unless the button shows whole and readable on the toolbar.

In timerDialog, the test finds the host's own toolbar_right_button through the parent of nav_host_fragment_home. It waits with frames until isDrawn holds and then taps it. Being drawn only means the view renders. The text could be cut off, or coloured nearly the same as the toolbar, and the tap would still open the template picker, so the test would stay green. The related tests for the other toolbar buttons (Dismiss, Select, the prepping count and Unscheduled buttons) are getting the same readability guard, so this one should match them.

I keep frames as the wait, but I no longer pass its result into tap. First I assert that showsWhole(add) holds and that drawnContrast(add) is at least 3. Then I tap add directly, since the reference is already held. The failure message quotes the button's text and the measured contrast, so a failure explains itself. The file needs the showsWhole import. drawnContrast and assertTrue are already used, so they are probably imported. The check has to run before the tap, because the tap opens a dialog that could change what is drawn.